The Swing guide, slider and plot panel code is full of redundant casts. There are raw casts to IGraphics, JComponent casts on values that are already JComponent, and numeric widening casts to double. They clutter the code, and the raw cast hides type checking and triggers compiler warnings. Remove them without changing any behaviour.

In AbstractSwingGuide, both getGraphics and the inner paint path wrap a Graphics2D in a new SwingIGraphics. They then cast it to the raw IGraphics type before returning it or passing it to paintComponent. The target types are IGraphics<Color, Font>, and SwingIGraphics probably already implements exactly that parameterization. If so, the raw cast does nothing except turn off generic checking and produce an unchecked warning. Dropping it lets the compiler confirm the types actually match. If they don't, the build will fail loudly, which is better than a silent raw conversion.

The same cleanup applies elsewhere. getNativeComponent already returns JComponent in SwingRangeSliderView and SwingAxisPlotPanel. The double casts in the slider views are implicit widening. Those removals need care: in JRangeSlider, getHeight() - 2 * getWidth() is now computed in int and then widened, which gives the same value for realistic sizes. No new tests are needed beyond a clean compile with no new warnings and unchanged painting and slider mapping.